When a user taps like or unlike on a dynamic in the follow feed and then scrolls before the server answers, the like state and count can show up on the wrong item. The recycled row now shows a different dynamic, yet it gets the new icon and the new number, because that number is read from whatever text is on screen. The model update and the toast should still happen when the request succeeds. What is on screen should change only if the row still shows the item that was tapped, so counts and icons stay correct while scrolling.

Right now the success branch of the like callback does four things once the response has code equal to AppConfig.SUCCESS_CODE and obj equal to 1. It sets likeIcon on the captured holder. It calls setIfLike on dataList.get(position). It parses likeNumText's current text, adds or subtracts one and writes the result back. It recolours the text. The holder is captured when the click happens. If the view has been recycled in the meantime, those view writes land on whatever item is now bound to it, and the count comes from that other item's text. That is how the wrong row gets a wrong number.

My fix is to compare holder.getAdapterPosition() with the captured position when the response arrives. I only touch the icon, the text and the colour if they match. setIfLike on the model and the toasts still run either way, so the data stays right and onBind should draw the correct icon when the item is bound again. It needs a look whether onBind also shows the count from the model. This change does not touch the model's count, so a rebound row may still show the old number. Another option is to call notifyItemChanged(position) and let the adapter redraw. But the count here lives only in the text, so a rebind would probably lose the increment. The position check keeps the current way the count works.

Edge cases. getAdapterPosition returns NO_POSITION while a layout is pending or after removal, and that simply counts as not bound. If the list shifts so that the same item ends up at another index, the check fails and the screen is not updated. I accept that. Non-numeric text still makes parseInt throw, but now only when the row is still bound. A test should start a like, rebind the holder to another position, deliver a success, and check that the other row's count and icon stay the same while the original model's ifLike flips.